View holders in the solutions renderer reach their context and resources through helper calls written as getContext() and getResources(). Those read like Java getters and clutter Kotlin code. The shared UI utilities should offer idiomatic property-style access (context, resources) for view holders. Every call site should move to it without any change in behaviour.

Right now the rate view holder imports getContext from velbeno.words.core.util.ui. It calls getContext() when it tints a thumbs button, sets that button's background, and again when it resets the report layout's tint and drawable. Sibling holders use the same helpers, and some also use getResources(). The explanation-game holder, the selected-workbook header, the theory holder and both solution-step holders all use getContext(), and the first two also use getResources(). The helpers probably just return itemView's context and resources, so the work is to swap these function-style accessors for extension properties named context and resources. I won't keep the old functions next to the new ones as aliases, because two spellings for the same thing is what we are trying to get rid of.

This is a mechanical change. In every holder that uses them, the import becomes velbeno.words.core.util.ui.context (and resources where needed), and each call loses its parentheses. I need to watch for name clashes. A named argument like context = context in createIconByType should still resolve to the extension property. Any holder with its own local or member called context or resources would shadow the extension, so those need a look. Other files beyond these also use the helpers and must change too. Builds are enough to check this, because behaviour stays the same.